Throughout the app, the open-app id returned by GrizzliesApplication.getCurrentOpenApp() is compared against the bare numbers 1, 2 and 3 for Grizzlies, FedExForum and Grind City Media. Nothing ties each number to its section except comments, so the code is hard to read and easy to get wrong. Each check should name the section it means, with no change in behavior.

In SettingsFragment, the analytics prefix is built by comparing getCurrentOpenApp() with 1, 2 and 3. Those give "Grizzlies ", "FedExForum " and "GCM ", and any other value leaves the prefix empty, so no event is logged. The same bare numbers appear in MoreFragment, TextViewAdapters, PersonalizedAppFragment and SwitchContextDialog, and only comments say what each one means. A typo, or a future change to the numbering, would quietly send the wrong section name or pick the wrong menu.

I'll put named int constants on PreferenceHelper: GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP. An enum is the other choice, but the value passes through setCurrentOpenApp as an int and is probably stored as a preference. The switch statements in the other files also need compile-time constants for their case labels. So plain static final ints are the least disruptive fit. Here I only add the import and swap the three comparisons, and the empty-string fallback stays as it is. The constants must hold 1, 2 and 3 so that values users already saved keep mapping to the same section. A test should check that each id still yields its prefix and that any other id logs nothing.